The wine club preview screen's lookup and preview functions implement a project-specific transform interface, and the view model wires them up through an unclearly named Transformations call. Both functions should plug directly into the standard AndroidX LiveData switchMap so the club and preview streams use the public lifecycle API.

Right now WineClubPreviewFunction implements function.TransformFunction, mapping each WineClubOptions to a LiveData<MixedCaseWithCosts>. Its sibling WineClubLookupFunction does the same from a search String to LiveData<WineClub>. The view model feeds both into Transformations.b and reads its handle values through handle.a.get. These odd names are unclear, and they tie the classes to something other than the documented lifecycle API. Transformations.switchMap expects androidx.arch.core.util.Function, which has the same single apply method. So the lightest fix is to swap the implemented interface and its import. The apply body and its per-club, position and query caching can stay untouched.

The same switch is needed in WineClubLookupFunction. The view model also has to call switchMap and handle.get directly. Other implementers of TransformFunction still need a look before that interface is dropped. A test should pin down that a new options value yields the matching preview through switchMap.